The SOAP responses our WfXML layer builds for GetProperties, SetProperties, ChangeState and the definition calls are often not well-formed XML. Schema entries open with `<xsd:element …>` but close with tags such as `</SessionId>`, `</CustomerName>` or `</Attributes>`. Some prefixed elements close without their prefix. Elements with several attributes get a `>` after each attribute. Strict SOAP clients reject these replies outright. When building a response fails, the caller gets no response and no error. Every response should be well-formed, and failures should reach the caller.

These methods build each response by string concatenation while walking the incoming DOM. Several fragments do not balance. In the ContextDataSchema and ResultDataSchema sections, each entry opens with `<xsd:element name="…">` but closes with the logical name: `</ProcessInstanceId>`, `</SessionId>`, `</MainCode>`, `</Subject>`, `</Description>`, or `</` plus `node.getNodeName()` for property values. The wrapping attributes element closes as `</Attributes>`. The Name, Subject and Description elements open with `prefixGetPropRes:` or `prefixSetPropRes:` but close unprefixed. In one SetProperties path the echoed child closes with only its local name, dropping the prefix it opened with. Any XML parser fails on all of these.

The attribute loops for the envelope and body children append `"\">"` inside the loop. With two attributes that yields `<x a="1">b="2">`, and with none the tag is never closed. The fix is to append only the closing quote per attribute and emit a single `>` after the loop. That keeps the existing structure and covers both cases.

The response prefix comes from `bodyChildList.item(1).getPrefix()`. The comment says the request element sits at index 1. That only holds when a whitespace text node comes before it. With compact input, index 1 is the wrong node or missing, so the prefix is wrong or null, or the call throws. I will add a small helper, `getFirstElementPrefix`, that walks the child list and returns the prefix of the first element node. I use it for every occurrence: the GetProperties pair, the SetProperties pair, ChangeState and both GetDefinition-style methods. I prefer one helper over patching the index at each site, because the same assumption appears seven times. What it should return when the list has no element child needs deciding. Null probably matches today's behaviour for a missing prefix.

For closing tags I will close exactly what was opened. That means `</xsd:element>` for every schema entry and the attributes wrapper, and the prefixed form for Name, Subject, Description and the echoed SetProperties children. I will not rename the opening tags to match the old closers, because the xsd:element form is what the schema section is meant to contain. The SetProperties success path also appends a raw text value where the GetProperties path already calls `escapeXml`. Values containing `&` or `<` would break the document, so I will escape there too.

The catch blocks print the stack trace and return `soapResponse`, which is probably still null or stale. The caller cannot tell a failure from a real reply. I will rethrow after logging in the GetProperties success and error builders and the SetProperties success builder. I still need to check that each of these methods already declares a checked exception broad enough for `throw ex`. I also need to check what its callers do with it. The other builders' catch blocks need a look as well.

The existing integration test checks `>Ann Lee</CustomerName>` and `<xsd:element  name = "CustomerName" >Ann Lee</CustomerName>`. Those strings encode the broken output, so they must change to the `</xsd:element>` closer. Beyond that, a test should parse each response with a real XML parser, so any imbalance fails it. Inputs should cover a request with no whitespace between Body and its first child, to exercise the prefix lookup. They should include an element carrying several attributes, and a property value containing markup characters, to exercise escaping.